The coordinates (track) settings screen no longer builds against the reworked settings base fragment and view models. The base fragment's observer-setup hook has a new name. Its view model reference is no longer typed to each screen's own view model. The coordinates view model's drive-mode setter has also been renamed. The screen needs to compile again and behave as before. The preset slider, advanced-mode switch, the numeric sliders, drive mode with its angle and bias, the drive/stay periods and the category visibility should all keep working, in line with the sibling settings screens that were already moved over.

Today this fragment treats `viewModel` as if it were already a `CoordinatesVM`. Every preference listener calls methods such as `setPreset`, `setSpeed`, `setDistance`, `setAcceleration`, `setDriveMode`, `setAngle`, `setBias`, `setPairFirst` and `setPairSecond` directly on it. The observer setup overrides `initObservers` and reads `trackDataState`, `rangeLimit`, `presetState`, `pairState` and `deviceFeatures` straight off it. The base class has changed underneath this. The hook is probably now `observeViewModel`, and `viewModel` is probably exposed as a common base type, so none of those members resolve any more. The drive-mode entry point on the view model is now `setRangeLimit`, which fits better with the `rangeLimit` LiveData that drives the same preference back.

I could add a typed local or a private getter that casts once and use it throughout. That would cut the repetition. But DiscreteInputFragment, EnergySavingFragment and RootSettingsFragment all cast inline with `(viewModel as X)` at each use. I'd rather this screen read the same way as its siblings than invent a local pattern in one file. So I cast to `CoordinatesVM` at each call site and rename the override to `observeViewModel`, still calling `super.observeViewModel()` first. The drive-mode listener keeps parsing the string value with `Integer.parseInt` and passes it to `setRangeLimit`.

The casts assume that the instance produced for this fragment really is a `CoordinatesVM`. That is probably guaranteed by its `createViewModel`, but it is worth a look. A mismatch would now fail at runtime with a ClassCastException rather than at compile time.

Everything else has to stay exactly as it is, and the comments depend on it. The track-set listener still returns false so the slider only moves when the `presetState` observer sets it. The advanced-mode listener still returns true and maps true to `QualityPreset.CUSTOM` and false to `QualityPreset.MEDIUM`, by ordinal. In the `rangeLimit` observer, `trackDataState.value` may still be null if `rangeLimit` emits first. In that case angle and bias fall back to 0, and index 255 still maps to entry 0. `refreshTrackSetCategories` must keep its asymmetric null handling. The track-set category is shown only when `hasAuthExtended()` is true, so a null `deviceFeatures` hides it. The advanced category is hidden only on an explicit false, so null leaves it alone. The method still returns whether extended auth is present. It is still called before any observer is registered, and it is not re-evaluated later.

Beyond this file, the base fragment, `CoordinatesVM` and the Hilt-generated superclass need to agree on the hook name and the setter name. I should also grep for any other caller of `setDriveMode` or override of `initObservers` that was missed.

A test should check three things. First, selecting a drive-mode entry calls `setRangeLimit` with the parsed integer and updates angle and bias from the current `TrackAnswer`. Second, the observers are actually attached through the renamed hook, so a `presetState` emission moves the slider and switch. Third, category visibility comes out right for `deviceFeatures` being null, extended and not extended, including the case where null leaves the advanced category visible.